The comment-post callback in the movie details screen implements an observer interface whose type and methods have opaque names (j_2, b_2, and methods a, b, c). That makes it hard to read, and it does not line up with the standard RxJava 3 observer contract. The callback should implement the standard RxJava 3 Observer so its role is clear. Its behaviour should stay exactly as it is.

MovieDetailsCommentCallback implements j_2. It takes a b_2 in b(), receives the posted Comment in c(), and gets errors in a(), which is empty. onComplete() already has a readable name. The letters clearly map to the RxJava 3 Observer contract: b is onSubscribe, c is onNext, a is onError. I'm mapping them that way because the sibling observers being updated alongside this one (NoOpSubscriber, WatchlistObserver, TypeZeroMediaObserver, MediaObserver2 and others) get the same mapping. I'll switch the imports to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, implement the raw Observer, and rename the three methods.

I'm keeping the bodies untouched. The ClassCastException on a non-Comment object stays, and so do the silent error handling and the empty subscribe. The raw type is kept to match the other classes rather than adding generics in this pass. Callers that subscribe this callback probably need to pass it to a real RxJava 3 Observable, and anything still referring to j_2 or calling c() directly needs a look. A test should emit a Comment and check that the keyboard is hidden, the input is cleared and comments reload, and that an error leaves the input text in place.